LWCheckbox is cluttered with explicit casts of `this` to LWComponent before calling inherited methods such as updateUI, invalidate, getUI, accessAccessibleContext and getBaseClassName. The casts add no meaning. They make the code harder to read, and they suggest a type relationship that a reader has to stop and check. I want these calls to read as ordinary calls on the object itself, with exactly the same runtime behaviour. The class should be easier to maintain, and it should stop implying that LWCheckbox is anything other than what its declared hierarchy says.

Throughout LWCheckbox, several methods call inherited operations through `((LWComponent) this)`. Examples are the UI install during init when compClass is exactly LWCheckbox, the accessible-name capture before a label change, invalidation after a label or group change, getPainter's lookup of the ToggleButtonUI, the instance-name builder that appends _sInstanceCounter, and the CHECKED state notification. LWCheckbox extends AbstractButton, which probably sits below LWComponent already. In that case the upcast is a no-op, and the compiler resolves the plain call to the same member.

I plan to drop the casts and call the methods unqualified. That is better than adding a local LWComponent variable, which keeps the noise. It is also better than super., which would change dispatch: it would skip any override in LWCheckbox or its subclasses, while the cast leaves virtual dispatch as it is. The one real risk is a method that is private or otherwise not visible through the subclass chain but reachable through the cast. That could happen here, because a cast to a supertype can gain access that the subtype's own scope lacks for inherited members. Still, I should confirm that accessAccessibleContext and getBaseClassName are inherited and not shadowed by a same-named static or private member in LWCheckbox or AbstractButton. The comments about the accessible context being null before creation and the counter being shared across subclasses still hold, because the methods called stay the same.

Nothing else needs to change. It's a compile-level cleanup. Tests should confirm that behaviour holds. The UI is installed only for the exact class. Changing the label still fires the accessible-name property change with the old and new names. Toggling the group between null and non-null triggers updateUI and invalidate. getPainter returns the ToggleButtonUI painter. Generated names keep the base-class-name-plus-counter form, such as LWCheckbox0 and LWCheckbox1.